In the withdrawal record list, loading more moves on to the next page number even when that page fails to load or comes back empty. The next pull then asks for the page after it, so a stretch of records is skipped and never shown. A page that does not arrive should be asked for again on the next load.

Right now `onLoadMore` checks `haveNextPage` (`length >= limit`), increments the `page` field and then calls `WithdrawalR(page)`. The counter moves before any response exists. If the request errors, or the server answers without usable records, `page` has still gone up. The next load-more asks for the page after that, so the records on the missed page never reach `drawList`. The cause is that the counter records what was requested, not what was received.

My fix is to make `page` mean "the last page that came back with records". `onLoadMore` will request `page + 1` without touching the field. `WithdrawalR` already receives the page number as a parameter, so in its success path, right after `drawList.addAll`, it sets `WithdrawalRecordActivity.this.page = page`. I need the qualified form because the parameter shadows the field. I considered decrementing on failure instead, but that means handling every failure path separately and still misses the empty-result case. I update the field's comment to match. A test should make a load-more fail and then load more again, and check that the same page is requested and that every record appears exactly once.